The percent-to-percent buy screen in the investments transfer flow does not build. Its `StringIds` import points at a package the other core id classes do not come from. Its fragment handling calls `FragmentManager` and `FragmentTransaction` through short, unclear method names that are not the AndroidX API. The screen should compile against the real AndroidX fragment library and keep behaving as it does now:

- showing the buy list,
- moving to the enter-percent step and returning,
- handing the entered percent back to the list,
- going back.

The sibling buy and sell transfer screens have the same problem and need the same treatment.

The activity keeps its fragments in the `ResourceIds.Y3` container. Every call it makes on the support fragment manager uses an unclear name: `g1()`, `i1()`, `j0(id)` and `p()`. The transaction is driven through `p(fragment)`, `b(id, fragment)`, `q(id, fragment)`, `g(null)`, `h()` and `i()`. These names are not part of the AndroidX fragment API, so the file cannot compile against it. The import `core.StringIds` also stands apart from `app.core.ResourceIds` and `app.core.ViewIds`. It probably needs to be `app.core.StringIds` to resolve. I should still confirm where that class actually lives.

I plan to map each call to its public AndroidX name based on how the surrounding code uses it:

- `j0(Y3)` feeds a cast and `instanceof` checks, so it is `findFragmentById`.
- `p()` on the manager returns a `FragmentTransaction`, so it is `beginTransaction`.
- Inside the transaction, the one-argument `p(buyFragment)` runs before a new fragment is put in, and the comment says it stops buy fragments from piling up. That makes it `remove`. The `b(Y3, new ...)` that follows is `add`.
- In the enter step, the comment says the new fragment replaces the buy list and is followed by `g(null)`. Those are `replace` and `addToBackStack(null)`.

The two commit variants and the two pop variants need more thought. In the render path, the transaction sits in a try/catch that nulls `buyFragment` on any failure, and it can run around a resume. There, `commitAllowingStateLoss` fits: a state-loss exception during rendering should not drop the fragment. The enter-step navigation is user-driven, so the plain `commit` fits there.

For popping, `goBack` only needs to schedule a pop, so `popBackStack` is enough. The enter-step dismissal is different. It pops and then immediately reads the container with `findFragmentById` to decide whether to hand the target percent to the buy fragment. An asynchronous pop would leave the enter fragment still in `Y3`, and the percent would be silently dropped. So that call has to be `popBackStackImmediate`.

I am not restructuring the flow, for example by tracking the current step in a field instead of reading the container. `isEnterPercentShown` deliberately reads the container so that its answer holds after the activity is recreated. The resume path likewise relies on the cast finding either a buy fragment or null. Keeping the same calls with their real names preserves that behaviour.

A few edge cases stay as they are. An empty container on resume yields null and binding is skipped. If `findViewById(Y3)` is null, no transaction happens. On a re-render, the old buy fragment is removed before the new one is added.

The same import and method-name fix applies to the sibling activities: dollar-to-percent buy, dollar-to-percent sell, dollar-to-dollar sell, and probably others in the transfer flow. I will apply the same mapping there so they stay consistent. I should also check that `ScreenActivity` and the fragment classes do not call the same unclear names.

A test should check four things:

- A fresh render leaves exactly one buy fragment in `Y3`.
- Entering the percent step makes `isEnterPercentShown` true and puts a back-stack entry in place.
- Confirming a percent pops synchronously and sets the value on the buy fragment's field.
- `goBack` returns from the enter step to the buy list.

A plain compile of these activities against AndroidX fragments also guards the import fix.